The encoder registry declares its encoders with the short, unclear type `N2.d_2`. Nobody reading or calling `register` or `get` can tell what kind of object is expected. The registry should use Glide's public `Encoder` type so its signatures are readable and match the rest of the registry code. That code is being moved onto the real library types at the same time. Lookup behaviour must stay exactly as it is.

Right now `EncoderRegistry` keeps a list of `EncoderEntry` records that pair a data class with an `N2.d_2<T>`. `register` appends to that list. `get` returns the first entry whose `matches` accepts the requested class, cast to `N2.d_2<T>`, and returns null when no entry matches. That ordering, the null fallback and the `synchronized` methods are all correct. The only problem is the opaque type name. The sibling `ResourceEncoderRegistry` is moving to `com.bumptech.glide.load.ResourceEncoder`, and `DecodeClassCache` is moving to `MultiClassKey` and `ArrayMap`. So the natural counterpart here is `com.bumptech.glide.load.Encoder`.

I'll import `Encoder` and use it in `register`, `get`, the unchecked cast, and the `EncoderEntry` field and constructor. I won't wrap or adapt anything, because this is a pure type rename. The matching logic and iteration order stay as they are. Every caller that passes or receives an `N2.d_2` probably needs the same rename, and it's worth checking that no other code still depends on the old type. A test should check three things: first-match-wins when a superclass and a subclass are both registered, null for an unregistered class, and that the returned instance is the exact one that was registered.